Several controllers and pages each build their own Intent to open a page, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The add-or-verify-card flow repeats this too. Page launching should go through one common path, so behaviour stays consistent and is maintained in one place.

Right now AddOrVerifyCardController.start runs afterSignIn and then a private openPage. That method creates an Intent for AddCardActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The same block is copied in PasswdFreePayUpgradeController, DepositWithdrawController, WalletController, PayController, RiskController and PayingActivity.startActivity. I want every one of them to call JumpUtil.go2Activity(context, page, null) from the base util package, so openPage goes away and the lambda calls the helper directly. Before relying on it, I still need to confirm that go2Activity also adds the new-task flag for a non-Activity context and treats the null third argument as "no extras". Otherwise callers started from an application context would break.

Once the change is in, the Intent import is no longer needed here and can go. Activity stays imported, probably because other code in this file still uses it. In the other files I drop whichever imports become unused. A test should start the controller with both an Activity context and a plain application context, and check that AddCardActivity opens in both cases and that the new-task flag is present only for the non-Activity one.